The old goods-category tab still talks to the goods view model in terms of an opaque "message" value, although what it stores and reads there is the root category the user is browsing. The goods view model is being folded into the shared category-tab view model, where that value is plainly a root category id, and the goods list now reports item clicks with a product info object rather than the old sort-head SKU type. The old tab must keep working on top of that: same category selection on open, on taps, on external selection events, and on arrival-reminder toggles.

Today OldGoodsFragment keeps the selected root category in two places: its own rootCategoryId field and the view model, through setmMessage and getmMessage. The view model copy is seeded in initWidget from the "message" fragment argument. It is read back when the category list arrives, to find selectPositionF through getGoodsUserCase().getIndexByTypeId. It is also compared against the id delivered by the external selection handler. Every category tap, popup-table pick, header tap and over-scroll page change writes rootCategoryId into the view model with setmMessage. The name says nothing about what the value is.

The goods view model now extends the shared category view model instead of ShopCatManagePresenter, and the old tabs are documented as users of it. That shared model probably exposes the root category as setRootCategoryId and getRootCategoryId. Keeping a second "message" accessor beside it would give two names for one piece of state, so I switch every call in this fragment to the root-category accessors. I considered a thin setmMessage wrapper that forwards to the new setter. It would let this file stay untouched, but the stale name would remain the one readers see here, and the other old tab and the cuisine area would be left free to pick either name. One name for the state is the point of the merge.

The fragment argument key stays "message". Whatever opens this tab probably still puts the category id under that key, and renaming the key would need every caller changed together. Only the view-model side gets the clearer name. The "goods" branch of the selection handler sets the id to its own current value, and I leave that as it is. The "same id" comparison and the "different id" branch keep their logic and read through the new getter.

The second strand is the item type. The goods list adapter's child-click callback now hands over a ProductInfo as its last argument instead of ProductSortHeadBean.SkuVOListBean. So the anonymous listener's onItemChildClickListener has to take ProductInfo, and arrivalReminderItemClick, which it feeds, takes ProductInfo too. That method flips the item's subscription flag before the request goes out. I still need to confirm that ProductInfo carries the same flag accessor the SKU bean had, so the row still shows the new state at once. SensorsData.subscribeStock reads only currentProductSpecification, so the change does not touch it.

Other places must move with this. GoodsFragment, the other old tab, very likely calls setmMessage and getmMessage as well and needs the same rename. Any adapter or interface that still declares the SKU bean in its click callback has to agree on ProductInfo, or this override no longer matches. The listener interface for product list data now lives in the goods view model, so wherever the fragment registers for it needs checking against that nested interface.

For tests I want to pin down the behaviour rather than the names. Opening the tab with a "message" argument must select the category whose id matches it. Tapping a category or a popup entry must leave getRootCategoryId equal to that category's id. A "goods" selection event must re-select the stored category. An event carrying the current id must keep the category and go to the group path. An event carrying a different id must store it and switch type. Toggling arrival reminder on a ProductInfo row must flip its flag before the request fires.